Across the app, screens that stop their pull-to-refresh header after a network call do it through calls that say nothing about what they do: `z()` here, `c()` in one place, `finishRefresh()` in another. Everyone should call one clearly named completion method. The behaviour stays as it is: after a response or an error, the refresh header closes. What changes is that the call sites read consistently and are easy to search for.

In this fragment, `getOddsList` is called in two branches. One is the label-filter path with `pageIndex`. The other uses `upIndex` or `pageOffset` depending on `loadMore`. Each branch stops `binding.ptrFrameLayout` twice: once at the top of the success callback, before the `"0"` code check, and once in the error lambda. Today all four of those spots call `z()`. The name does not say it ends the refresh, and sibling screens use `c()` or `finishRefresh()` for what is probably the same operation. So I am switching every site to the readable `refreshComplete()` on the pull-to-refresh view.

I am not adding a wrapper or helper in each screen. The real need is one named method on the view itself, and every caller simply invokes it. I have to keep the calls exactly where they are. On the success path the header must close before the code check, so it still closes when the code is not `"0"`. The error path must close it too, or the spinner hangs after a failed request.

Other screens change in the same way, and I still need to check that `refreshComplete()` actually exists on the layout type each binding uses, and that it does what `z()`, `c()` and `finishRefresh()` did. A useful test covers both paths: trigger a refresh, return a non-`"0"` code, then return an error, and confirm the header finishes in each case.